The test suite's Javadoc comments point to internal job numbers ("Jobs 44 and 46", "Job 44", and so on) and to "the report of issue 11". Anyone reading the tests without that tracker learns nothing from those references, and some test comments are nothing but a job number. The comments should say in plain words what each test checks, with no outside references, so the tests explain themselves.

In DependentDetailsFragmentTest, the class comment opens with "Jobs 44 and 46:". The comment on detailsShowAccountsAndCardAndRemoveTakesTheDependentOff is only "Job 44.", so it says nothing about the test. The comment on anEditedDependentKeepsTheChange starts with "Job 46:". The inline comment about the masked phone and zips refers the reader to "the report of issue 11". The same pattern runs through other test classes, such as the cards, tax forms, statements, beneficiaries, find care and funding calculator tests, so I'm treating this as one cleanup across the suite, not a fix to a single file.

Where a comment already describes the behaviour after its job prefix, I drop the prefix and keep the sentence, capitalizing the first word. Where the comment is a bare job number, I write what the test does. For the dependent-details test, that is that the details show the dependent's accounts and card and that Remove takes the dependent off, which matches the method name. In the inline comment I keep the point that the masked fields count once typed and cut the issue reference. Nothing outside comments changes, so test behaviour stays identical and no new test is needed. Afterwards I'll search the remaining test files for leftover "Job" or "issue" references.